The ink keyboard effect cannot be built on the shared texture view. A subclass has no access to the pointer tracker, the active renderer or the on/off state, so it cannot feed touches or ask for frames. When the renderer hits a failure it has no way back to its view to tear down. The renderer slot also only accepts the concrete renderer, so a test renderer cannot stand in for it.

Today `BlobTextureView` keeps `pointerTracker`, `renderer` and `rendering` private. `renderer` is typed as the concrete `FluidRenderer?`, even though `ensureRenderer` returns `FluidRendererApi` and `rendererFactory` is marked `@VisibleForTesting` so tests can supply their own. `ensureRenderer` stores whatever the factory builds in that field, so a renderer that is only a `FluidRendererApi` cannot be kept there. The factory is also handed an isActive lambda, `{ rendering }`, so the renderer can notice a later disable. The renderer contract is moving: `RendererFactory.create` now takes the queue plus a `SurfaceHolderWrapper`, and `FluidRenderer` takes that wrapper as `callback`. The renderer needs a link back to the view for failure teardown, which a boolean lambda cannot give.

I'll widen `renderer` to `FluidRendererApi?` and make the three members internal. That lets `SuminagashiInkView` check `rendering`, push moves into `pointerTracker` and call `renderer?.renderScene()`. I'll pass `SurfaceHolderWrapper(this)` to the factory, and the default factory lambda follows the new signature. One thing needs checking: the renderer no longer reads `rendering` live, so whatever used isActive must get that answer another way, probably through the wrapper. Tests should pin down three things: the factory receives a wrapper around this view, a fake renderer is stored and reused on later `ensureRenderer` calls, and the subclass drops touches while `rendering` is false.